This screen, and several others in the workspace module, still read and write view model and adapter state through Java-style calls such as setData, setTempName and setNodeName. As those classes move to Kotlin properties, these calls stop compiling. The screens should use property access instead and behave exactly as they do now: opening with a process node, seeding and editing the node name, and only saving the name from the confirm button.

Right now the activity hands the incoming ProcessNodeBean to the view model with setData, seeds the name dialog with setTempName(nodeName), updates the temp name from afterTextChanged with the trimmed text, and on the end button calls setNodeName(tempName ?: ""). It already reads nodeName and tempName as properties. If ApprovalProcessSetNodeViewModel exposes data, tempName and nodeName as Kotlin var properties, Kotlin callers cannot use the setX names, so these calls break. I could add explicit setter functions to the view model to keep the old call sites. But a setTempName function next to a tempName var would probably clash on the JVM signature, and it would duplicate the accessors. Assigning to the properties directly is simpler. It does assume that any extra work the old setters did now lives in the property setters, and I still need to check that.

The same rename affects other callers. ApprovalProcessSetNodeUser clears tempName to null, so the property must stay nullable, and the elvis fallback to an empty name still matters. The department, labor-group and role screens also move to data, modeSelect, keyword, departmentList and similar properties. In CompanyLaborListActivity, isSift is now called as a function, the opposite direction. A test should check three things: confirming without typing keeps the existing name, typed text is stored trimmed, and a null temp name saves an empty node name.